The app's Compose-facing code refers to the same mutable UI state holder under several different type names. This screen composable uses StateCell, while other classes use StateHolder, and failure results appear as FailedResult, CaughtFailure or FailureResult depending on the file. The inconsistency makes the code hard to read and hard to search, and it invites casts between names that should mean one thing. Every reference should use one name for the mutable state type and one name for the failure wrapper, with no change in behaviour.

The ledger screen composable holds references to its UI state as StateCell: date, day, stage, filter, dialog, month and settings. It takes them through its constructor and copies some into locals during composition. That is where it reads the stage ordinal to pick which page to compose, and where it reads the date and month values. Other classes name the same idea differently. FieldResetAction and ImportStateUpdater use StateHolder, and TaskDispatcher casts its untyped fourth slot to StateCell. The concept is the same everywhere: a value the composition reads and the actions write.

I am standardising on MutableState, which is probably the name a reader familiar with Compose expects. The other option would be to keep StateCell and rename the rest toward it. But StateHolder is also in use, so either way several files have to move, and MutableState is the clearest of the names. Failure types get the same treatment. FailedResult, CaughtFailure and FailureResult all become Failure, and the instanceof checks and comments that mention them change to match.

In this file the work is only to retype the seven fields, the constructor parameters and the locals. Nothing about composition order changes. That matters because the comment on the remembered setters says their slot order is fixed, and reordering it would shift every later slot. Callers have to change at the same time: whatever constructs LedgerScreenComposable must pass MutableState. TaskDispatcher's constructors and casts, and the LedgerLambda cast on displayMemberLabel, need the same update. ReadableCell still appears as the static type of one local in TaskDispatcher. Whether MutableState really is a subtype of ReadableCell still needs a look. The same goes for any leftover references to the old names elsewhere in the project.

Because this is a type rename, the compiler is the main check. Beyond that, a test should confirm that switching the stage state still composes the matching page, and that the date and month values still read correctly. A further check should be that a currency code that fails to parse still ends up as null after the failure wrapper is renamed.